The invite message item provider decides what to show from `inviteMessageBean.room` using bare integers 2, 1 and 0. It does this once for the type tag and invite text, and again when it builds the `RoomType` used to join. Readers have to rely on nearby comments to know which number means which room family. If the bean's encoding ever changes, both places can silently drift apart. I want both decisions to read in terms of the bean's own room definitions, with rendering and join behaviour unchanged.

Right now two `when` blocks branch on raw numbers. In the display block, 1 gives the "交友"/"专属" tag with "邀请你加入直播间", 0 gives "公开"/"专属" with "邀请你加入交友房", and any other value hides the tag. In the join block, 2 maps to `RoomType.Seven`, 1 to `RoomType.Two` and 0 to `RoomType.Three`. The `valueOf(roomTypeVariety)` call sits inside a try, and the `else` branch logs "未知房间类" and yields null. The only thing that ties the numbers to the families is the comments. I would rather reference `RongYunInviteMessageBean.ROOM_SEVEN`, `ROOM_TWO` and `ROOM_THREE` directly. The bean owns the wire value, so it is the right place for the meaning to live. Redefining constants locally in the provider would just create a second copy that could disagree with the bean.

I need to confirm that these constants are compile-time `const val` Ints in the bean's companion. Even otherwise they can act as `when` branch conditions the same way, since Kotlin accepts any expression there. I also need to confirm their values are 2, 1 and 0, because a mismatch would quietly swap room families. The `else` branches stay as they are, so unknown values still hide the tag and still log and return null. The comments explaining the mapping can remain, because they still describe the behaviour. A test should check that 2, 1 and 0 produce Seven, Two and Three. It should check that 1 and 0 produce their respective tags and texts, and that an out-of-range value hides the tag and yields no `RoomType`.